The members injector for CheckoutFragment5 has method and provider names that do not match the fields they fill. injectHelper writes dialogUtils, injectService writes focusBinder, and injectViewModelFactory writes viewModelProvider. The class comment has to explain the mismatch by hand. Anyone reading or calling these static inject methods has to guess which field each one touches. I want each provider, constructor parameter and inject method named after the field it sets, so the injector reads plainly and the comment no longer needs to make up for misleading names. Behaviour must stay the same.

The injector holds four providers and, in injectMembers, passes each provider's value to a static helper that assigns one field on CheckoutFragment5. The assignments are already correct. The AppDialogHelper goes into dialogUtils, the Config into config, the ViewModelProvider into viewModelProvider, and the ThemeViewHelper into focusBinder. The problem is purely naming. helperProvider, injectHelper, injectViewModelFactory and injectService describe something other than their target fields. The Javadoc spells out two of these pairings, which shows the names had already stopped being self-explanatory.

I rename on the injector side, not the other way round. Renaming the fields in CheckoutFragment5 to match the helpers would ripple into every use of dialogUtils and focusBinder inside the fragment, and names like "service" or "helper" are vaguer than what the fields are now. So helperProvider becomes dialogUtilsProvider, and the constructor parameter and injectHelper follow it. injectViewModelFactory becomes injectViewModelProvider, and injectService becomes injectFocusBinder. The helper's parameter also becomes dialogUtils, so the assignment reads like a self-assignment. configProvider, viewModelProviderProvider and focusBinderProvider already match and stay as they are. Once the names say what they do, the Javadoc shrinks to a single line.

The constructor keeps its parameter order and types, so any call site that builds this injector by position still compiles. The public static helpers are different, because renaming them breaks any caller outside this class. Such callers are probably component code or tests that inject a single field directly. I need to search the project for injectHelper, injectService and injectViewModelFactory used with CheckoutFragment5 and update each one. Other members injectors may share the same naming pattern, and those are worth a look for consistency, though they are not required here.

A test should check that injectMembers on a fresh CheckoutFragment5 leaves dialogUtils, config, viewModelProvider and focusBinder each holding the exact instance returned by its provider. Fake providers returning distinct objects let it compare by identity. That pins the wiring, so a future rename cannot silently swap two providers that share a type shape. It would also be worth calling each renamed static helper directly to confirm it assigns only its own field.